The crbt ring presenter signals its progress dialog handler with bare numeric message codes, 1 to show and 2 to dismiss, in two places. Readers cannot tell what these numbers mean without opening the handler, and the codes can drift from what the handler actually expects. The presenter should refer to the handler's show and dismiss messages by name, with no change in behaviour.

In CrbtRingPresenter, two callback blocks each define showProgressDialog and dismissProgressDialog. Both call mProgressDialogHandler.obtainMessage with the literals 1 and 2 and then sendToTarget. The dismiss helper also nulls out the handler afterwards. The literals are magic numbers that only line up with ProgressDialogHandler's switch by convention. I plan to use the handler's named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I still need to check that they exist in ProgressDialogHandler, are static and visible from here, and hold exactly 1 and 2. If they don't, this is no longer a pure rename.

I could add local constants in the presenter instead. That would just copy the values and bring back the same drift risk, so the handler should remain the single source. The null checks and the nulling of mProgressDialogHandler after dismiss keep their current form, and both blocks need the identical edit so they stay consistent. A test should confirm that the show path sends SHOW_PROGRESS_DIALOG, the dismiss path sends DISMISS_PROGRESS_DIALOG, and a second dismiss sends nothing because the handler is already null.